The binding classes for our layouts, including the one for activity_about, implement a marker interface named a_2 and look up child views through a helper b_2.a. Both come from a package called t2, and it is unclear what they are. They should instead use the standard view binding contract and its child lookup that other Android code expects. That way these classes can be used wherever a normal view binding is accepted. Behaviour must not change: each required view is still looked up by id, and a missing one still fails the bind with the same exception.

Right now ActivityAboutBinding implements a_2 and fetches each required child with b_2.a(id, rootView). The children are about_iv_back, about_rl_top_bar, iv_app_name, the croppylib iv_icon, tv_copy_right and tv_version, and each result is cast to its declared type. Inside the labelled missingId block, the first null breaks out, and the id still held in id is the one that goes into the exception. The t2 names tell a reader nothing. They also keep these classes apart from the androidx ViewBinding contract, so helpers written against ViewBinding cannot take them.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, id second. I have to get that right at every call, because both arguments are typed differently and a mistake should not compile silently, but I still want each call to read correctly. I could keep the t2 types and only rename them, but that would leave the bindings outside the standard contract, which is the actual goal. I assume a_2 asks for a getRoot that the class already provides, and that b_2.a returns null for an absent child the same way findChildViewById does. Both assumptions need a quick check so the break-on-null flow and the existing casts keep working.

The same swap applies to the other binding classes: ViewBgBlurModelBinding, ViewZalriToBaseItemBinding, ActivityAppGetStartBinding, ViewAdsLightNative1Binding and others. Ids that resolve through croppylib's R, or through its ViewIds, stay exactly as they are. The viewbinding dependency has to be on the module's classpath. If nothing else uses the t2 types afterwards, they can probably go. A test should inflate each layout and confirm that bind succeeds, and that removing one required child makes bind fail with that child's id named.